When the slider preference recomposes, its restart path must call it again with the same arguments it first got, including the value range. The restart object it now uses has a text-colour slot where the range goes, so the range cannot be passed through.

ComposeContentLambda holds a label, weight, shape, colors, textStyle, maxLines, enabled, selected, contentDescription, flags and tag. Its colors field and constructor parameter are typed TextColors. The SliderPreference restart scope is to build a ComposeContentLambda from title, value, onValueChange, range, onValueChangeFinished, steps, enabled, showValue, summary, changed and defaults. Every position matches except the fourth: a FloatRange has to go where TextColors is expected. So I am retyping colors, both field and parameter, to FloatRange. Keeping a separate SliderPreferenceRestart class would also work, but the slider call site is moving to this class.

The field names (label, weight, shape, colors) no longer describe what they hold. The reason for them is unclear, and I am leaving them alone for now. I still need to check whether any other caller builds ComposeContentLambda with TextColors, since that caller would stop compiling. I also need to check that the class's invoke body reads colors as a range and passes it back to SliderPreference in the same position. The tag is stored as a short but arrives as an int, so its conversion should be looked at. A test should force the slider to recompose and confirm that range, steps, enabled, showValue and summary come back unchanged.